The download-path function reference declares a result type that does not match the generic function shape its consumers work with. The doc comment on the class is about avoiding a ClassCastException. It should be declared with a nullable `Any` result, like the progress reference, while still returning the plugin's download path.

Today `DownloadPathReference` extends `FunctionReferenceImpl` with arity 1. Its owner is `DownloadPathResolver`, and its name and JVM signature point at `downloadPath`, which returns a `String`. It implements `Function1<DynamicPlugin, String?>`, and its `invoke` casts `receiver` to `DownloadPathResolver` and returns `downloadPath(p0)`. I am changing only the declared type argument to `Function1<DynamicPlugin, Any?>`. The `DownloadProgressReference` change in this batch does the same, from `Unit` to `Any?`. I probably want the generic result type to be the loosest one, so the generated bridge does not force a narrower result on whatever invokes it through the generic interface. I have not confirmed that link to the ClassCastException, and the callers still need a look.

I keep `invoke` returning `String?`, because Kotlin allows the narrower override return type and direct callers keep the precise type. Widening `invoke` itself would throw that away for nothing. The reference's signature string stays as it is, because the target method is unchanged. A test should call the reference through a `Function1<DynamicPlugin, Any?>` and check two things. It should get the same value as calling `downloadPath` directly, and a null path should come through as null with no cast failure.